The connectivity check in SimplicityMapUtil can crash with a NullPointerException. While it loops over the device's networks, the system may return no info or no capabilities for a network, typically one that is disconnecting. The check should not crash then. It should skip such a network and still report Wi-Fi or cellular connectivity correctly. HttpUtil's check needs the same fix.

Today the loop calls connectivity.getNetworkInfo(network).isConnected() directly. It then calls getNetworkCapabilities(network) twice more and calls hasTransport on each result. Both ConnectivityManager methods can return null for a Network handle that has gone away since getAllNetworks ran. Any of those calls can then throw. HttpUtil already checks networkInfo for null but still dereferences the capabilities result unchecked. So a network that is shutting down can crash code that only wants a yes or no answer.

I'll fetch NetworkInfo and NetworkCapabilities once each into locals. The Wi-Fi and cellular branches will run only when the info is non-null, the network is connected, and the capabilities are non-null. Fetching capabilities once also keeps the two hasTransport checks consistent with each other. A network that fails any of these checks is skipped, so it counts as not connected. That matches the existing comment that other transports leave the result false. HttpUtil gets the same treatment.

A test should mock ConnectivityManager to return null info, then null capabilities, for one network alongside a connected Wi-Fi network. It should assert that there is no exception and that Wi-Fi is still detected.